Record activities decide which loading dialog to show or dismiss by comparing against bare integer literals, 1 here and 0 in most sibling screens. Nothing ties these numbers to the view model that raises the request, so a renumbering can silently break the loading dialog. Each activity's dialog ids should be tied to its view model's definition.

Today RemarkPhotoRecordActivity's showMvvmDialog and dismissMvvmDialog both switch on the literal 1. When it matches, show creates a LoadingDialog only if mLoadingDialog is null, and dismiss dismisses it and nulls the field. The 1 only works because it happens to equal what RemarkPhotoRecordViewModel sends. Other activities use 0 for the same purpose, which shows how easy it is to mix them up. I want both cases to refer to RemarkPhotoRecordViewModel.DIALOG_TYPE_GET so the number has a single home in the view model. Show and dismiss have to change together, or a show with no matching dismiss could leave the dialog on screen.

The constant has to equal 1 exactly, and the view model's own calls should probably use it too. Those still need a look. The same change goes into the sibling activities, each pointing at its own view model. A test should check that a show followed by a dismiss with DIALOG_TYPE_GET leaves no dialog, and that a second show while one is open creates no duplicate.